The application class is being rebuilt, and the profile screen still reads the signed-in user and user id through accessors that no longer match the ones other screens, such as the dialogue and discover screens, are moving to. The profile screen should get the current user and id the same way those screens do. It should keep doing what it does today: show the avatar and nickname, show the wallet balance with its fallback, pass id and name to AIHelp, update the no-disturb flag, and prefill the WhatsApp support message. That way every screen reads one consistent user.

Today ProfileFragment reaches the user in several places. `getUser()` supplies the balance fallback in the coin click handler and in `updateWallet`, the nickname for the AIHelp `UserConfig`, the data in `updateUser`, and the data in `showWhatsApp`. `getUserId()` supplies the AIHelp user id. The Kotlin property `user` is where `setNoDisturb` is called after a successful response. Other screens are switching to `getUser2()` and `getUid()`; DialogueFragment, for example, drops both `getUserId()` and `getCurrentUid()` in favour of `getUid()`. If this fragment keeps the old names, it will probably either stop compiling against the rebuilt application class or read a different user object than the other screens do.

I will only rename the calls. I won't add a local helper or wrapper in the fragment, because every other screen calls the application directly and a fragment-only alias would just hide the inconsistency. The `user` property becomes `user2`, which relies on `getUser2()` being a plain Java getter. I still need to confirm that in the application class.

Behaviour must stay the same around the renamed calls. The balance logic keeps its order: the server `balance.amount` when `balance` is non-null, otherwise the cached user balance, and `0f` if the result is null. The no-disturb write still happens only when `rsp.code == 0` and `rsp.data` is non-null, followed by `updateUser()`. That means `user2` has to hold the same instance that `getUser2()` returns, or the refresh will show the old flag. The `getUid().toString()` value has to be the same identity that `getUserId()` produced, so AIHelp conversations stay linked to the same user.

Other callers of the old accessors elsewhere in the project still need a look, so the migration ends up complete. A test should check three things. First, the wallet shows the cached balance when no server balance exists, and 0 when both are null. Second, toggling no-disturb with a code-0 response that carries data changes the flag that `updateUser` reads back. Third, the AIHelp user id and nickname match the signed-in user.